Four request handlers (folder listing, two folder-creation paths, and the item listing that takes a Base64 path) each repeat the same check: when folder traversal is turned off for a device, the requested path, with ".." and links resolved, must sit under that device's shared file folder. The copies are long and nearly identical, so a fix to one could easily miss the others. Each handler should apply the same rule from a single place. Behaviour, result codes and responses must stay as they are.

Each of these handlers builds the same condition inline. It reads the traversal setting with pcloud.a.c.a_2.c(uuid) and compares it to "OFF" ignoring case. It then canonicalises the target File and checks whether its path starts with the canonical path of the folder returned by pcloud.a.c.a_2.a("FILE", uuid). If traversal is off and the target falls outside that folder, the handler answers with an error: -705342 for the listings and -605354 for folder creation. The logic is right, but it appears four times with small differences in layout. The first copy also puts the shared path into a local variable, fileSharedPath, before the test.

I plan to move the expression into one private static method on DeviceService. It takes the uuid and a File and returns true when traversal is off and the canonical file lies outside the canonical shared folder. I also considered a helper that sends the error response itself. I'm not doing that, because the handlers differ in what they do next: the codes differ, and one returns a NOT_FOUND Response while the others set up the result object in their own way. A plain boolean predicate keeps each call site's control flow unchanged and replaces only the duplicated condition. The method declares IOException because getCanonicalFile throws it. The call sites already called getCanonicalFile inline, so their existing handling should still cover it, though I'll confirm that while editing.

A few details need care. In the first handler, the shared folder path used to be looked up before the traversal setting was checked. Inside the helper, the && short-circuits, so a_2.a("FILE", uuid) is called only when the setting is "OFF". That is probably harmless if the lookup has no side effects, but it is worth checking. The uuid != null guard exists only at the first site. The other three pass whatever a_2.a(request) returned, as they do today. The helper does not add or remove a null check, so each site keeps its current behaviour. The item-listing site wraps the decoded path in new File(path) at the call. I'm placing the method just before closeHeader. Its own doc comment will then sit below the existing @param block that belongs to closeHeader, so I should make sure those comments stay attached to the right methods.

Tests should cover each handler with traversal "OFF": a path inside the shared folder passes, a path that climbs out through ".." is rejected with the same code as before, and a symlink inside the folder that points outside is also rejected. With traversal on, outside paths should still be accepted. The tests should also check that the case-insensitive match on "OFF" still holds.